The bottom sheet's accessibility actions read out the wrong labels. The dismiss action is announced with the expand text, expand is announced with the collapse text, and collapse is announced with the dismiss text. Screen-reader users therefore hear a label that does not match what the action does. Each action should carry its own matching label so that users know what will happen before they trigger it.

In the semantics builder, messageSender.set registers three actions. Each one pairs a TextActionValue label with a handler. The handlers look right. SheetDismissAction calls onDismiss. The DispatchFunction3 built with code 17 is offered under EXPAND when the current value is partiallyExpanded. The SheetStateLambda built with code 28 is offered under COLLAPSE when the anchors contain partiallyExpanded. The labels, though, are rotated by one. DISMISS gets expandActionLabel, EXPAND gets collapseActionLabel, and COLLAPSE gets dismissActionLabel. The cause is only which label field is passed to each TextActionValue, so the fix is to pass dismissActionLabel, expandActionLabel and collapseActionLabel to their matching keys.

I am leaving the branching alone. Dismiss is offered whenever actions are enabled, expand only from PartiallyExpanded, and collapse otherwise, only when that anchor exists. The handlers and action keys also stay the same. Only the label arguments change. I should check that the constructor assigns the three label fields from the right parameters. If those are swapped too, this fix would just move the problem. A test should set distinct strings for the three labels. It should then check, with the sheet partially expanded and with it expanded, that each action key exposes its own label. It should also check that the label's action still triggers the expected behaviour.